Every screen that watches a resource LiveData has its own near-identical observer class, such as AutoCompleteResultObserver, MemberBadgeObserver and EncyclopediaArticlesObserver. This duplicates code and makes changes to shared loading and error handling tedious. The goal is one shared observer that all these screens use, with each screen keeping its current behaviour.

Right now SearchAutoCompleteFragment.bindListeners attaches an AutoCompleteResultObserver to the viewModel's autoCompleteSearchResultList. HealthActivity, EncyclopediaFragment, MyNotificationFragment, MainNotificationFragment, ContentActivity and MyCollectionActivity each attach their own dedicated class in the same way. These classes probably repeat the same resource-state handling and differ only in which screen they call back into. I'll fold them into a single ResourceObserver that takes the owning component and an integer that picks the per-screen branch. For this fragment that integer is 7. I'm choosing this over a common base class with many small subclasses because the main aim is fewer classes. The cost is an int switch, which is less self-documenting.

Each call site has to pass the right number: 0 for ContentActivity, 2 for Encyclopedia, 3 for HealthActivity, 4 for MainNotification, 5 for MyCollection, 6 for MyNotification and 7 here. The old per-screen classes and their imports then go away. ResourceObserver has to cast the owner safely for each index and behave exactly as the old classes did. Tests should check that every index routes to its screen's handler and that loading, success and error states still behave as before.